Code holding the main component has no way to get the Pivi-backed requester for Sabacc, which the generated component's own comment calls "the ab tests requester". It should be exposed from the main component as an app-wide singleton, like the other controllers and navigators, so features can fetch it without building it themselves.

Today MainComponent exposes many controllers, dialogNavigator() among them, plus inject(AppComponentHolder), but no accessor for SabaccPiviRequester. The only way to get one is to build it by hand and wire its Retrofit client, request wrapper and headers factory yourself. I want a plain provision method, sabaccRequester(), on the interface, with its import. Dagger then implements it by backing it with a provider and returning the requester from it. I am adding an accessor rather than an inject() target because the other services are reached the same way.

The generated implementation builds the requester as a single DoubleCheck instance. It uses providePiviRetrofitClientProvider. The FlowRequestWrapper and BaseRequestHeadersFactory come from blockingGet on the requester and Pivi-requester dependency holders. Because those lambdas only run when the requester is first asked for, I should check that both holders are ready by then. A test should confirm that calling sabaccRequester() twice returns the same instance and that creating it does not throw.